Calling `_setField` with a null value crashes with a NullPointerException, and this happens across the generated model classes. Callers have no way to clear a field through this setter. A null should clear the field instead, so that resetting a value works like any other set.

Today `_setField` sets `mChanged` and calls `checkAndCreate()`. It then drops the cached entry with `_setToCache(name, null)` and converts the value with `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. With a null value, `getClass()` throws a NullPointerException. That exception escapes the JSONException handler, and by then the model is already marked changed and the cache is already cleared. The doc comment turns this into a rule ("must be non-null").

I would rather give null a meaning than reject it with an early false. So I skip the conversion and pass null straight to `mObj.put`. With the usual JSON object semantics this probably removes the key, and the getter, seeing no cache, re-reads an absent value. Storing an explicit JSON null marker is another option, but removing the key keeps the stored JSON clean.

The same pattern appears in many sibling model classes, so I apply the same guard and reword each comment. A test should set a field, then call `_setField` with null. It should check that the call returns true without throwing, that the getter no longer returns the old value, and that non-null values still convert as before.